The token-selection dialog doesn't fit the rest of the app. It takes its resource class from a package other than the app's own, com.dalrevel.cn. It also calls helpers with unclear names for the "icon URL present" check, for finding the current top activity, and for starting the history screen. The dialog should compile against the app's resources and read clearly, and its behaviour must not change.

Today `ExchangeBalanceDialog` imports `R` from `xyz.qhkv.uqnarf`. It also relies on three calls whose names say nothing: `a0_2.e` guards loading the icon into both `iv_icon` and `iv_icon_sub`, `k5.e_2.d().e()` supplies the context for the history Intent, and `a_2.q` launches it. The sibling dialogs and presenters that use the same helpers are moving to `com.dalrevel.cn.R`, `ObjectUtils.isNotEmpty`, `AppManager.getAppManager().getTopActivity()` and `ActivityUtils.startActivity`. I'll swap this file over to those same calls so the whole set stays consistent. I'm doing the mapping by hand rather than aliasing the odd names, because the readable calls are what the project now uses elsewhere.

Behaviour should stay identical. An empty or missing icon URL still leaves both image views at their layout default, with no text fallback. The history Intent is still built once, reused, and gets "index" set to 2 on every tap. Other files still need a check for leftover references to the old R package. A test should pin down four things: no image load for an empty icon URL, both views loaded when the URL is present, a single reused Intent carrying index 2, and the history activity started on each call.